The tab pager adapter works, but it is hard to read and maintain. Parameters carry meaningless names such as fragmentManager2, viewGroup, i and obj. Several methods copy fields into throwaway locals or an extra long. Stray getClass() calls sit on values that are never used afterwards. These things hide what each method does. I want the adapter to read plainly, using the usual PagerAdapter parameter names and working directly on its fields. Its behaviour must stay exactly as it is: the same fragment tags, the same page-to-fragment mapping, the same detach and reattach rules, and the same error messages.

The adapter keeps one pending BackStackRecord in curTransaction and creates it lazily in both destroyItem and instantiateItem. Each time it does, it copies fragmentManager into a local fragmentManager2 and calls getClass() on it purely to force a null check. destroyItem then copies curTransaction into backStackRecord and fragment.mFragmentManager into fragmentManager3. It adds a detach op (code 6) when the fragment has no manager or has the transaction's manager, clears primaryItem if it was that fragment, and otherwise throws. finishUpdate copies the transaction into a local before checking mAddToBackStack and calling execSingleAction. instantiateItem widens the position into a long j only so it can print it into the tag.

None of this indirection does anything. The locals are read a few lines later and never reassigned. curTransaction is not replaced between the copy and its use. Concatenating a long or an int gives the same decimal text, so "android:switcher:" plus the container id plus the position stays identical. The bare getClass() calls differ in one way only: a null fragmentManager would fail where the transaction is created rather than inside the BackStackRecord. The constructor probably never receives null, but that is worth a quick check of the callers before I drop the calls. The trailing return inside the primaryItem branch of destroyItem is also redundant, because the return right after it ends the method on the same path.

So I plan a rename-and-inline pass, not a redesign. The parameters take PagerAdapter's own names: container, position and object, and the constructor argument simply becomes fragmentManager. The code reads curTransaction and primaryItem directly. In setPrimaryItem the fragment2 local goes away. This is safe because primaryItem is not reassigned until after the old primary's menu has been hidden, so each read of the field sees the same object. The error message text in destroyItem stays word for word, just built inline. A couple of long comments get rewrapped to the usual width while keeping their wording. I considered restructuring further, for example folding the duplicated lazy-creation block into a helper, but that adds a new name and goes beyond a readability pass.

The same kind of noise exists in the side tab layout. It calls Launcher.instance.getClass() before each use of the static Launcher.viewRegistry, and it creates a Paint that is immediately discarded before the TextPaint is built. Those go too. Dropping the getClass() calls there removes an implicit check that Launcher.instance is non-null. That is probably always true by the time this layout is built, but I should confirm it rather than assume it.

Some edge cases must keep their current behaviour. A fragment held by a different manager must still throw the same IllegalStateException. A transaction marked for the back stack must still be refused in finishUpdate, and isTransactionRunning must still be reset on both paths. startUpdate must still reject a container whose id is -1. The page mapping must also stay put: position 1 is the music player, 2 is the dialer, and 0 or any other index is a panel.

Tests should pin down the tag string for a given container id and position. They should check that instantiateItem reattaches a fragment found under that tag instead of creating a new one. They should check that destroyItem detaches the fragment and clears primaryItem only when it matches, and that it throws for a foreign manager. They should check that setPrimaryItem hides the old menu and shows the new one. Finally, they should check that startUpdate throws for a view with no id.